In CommonRetryDialog, the coroutine that animates the bottom sheet and the composable contents shared by the sheet and the dialog are written as anonymous inline lambdas. Other dialog components use explicit closure types instead. These two should also be explicit types that hold only the values they need. Behaviour must not change: the same contents, the same callbacks, and the same visibility syncing.

Today sheetVisibilityHandler is a remembered lambda. It calls scope.launch with an inline block that runs animateSheet(isVisibleState = isVisible, sheetState = sheetState). Its invokeOnCompletion then copies sheetState.isVisible into visibleState. That runs even if the animation is cancelled, so visibleState follows the sheet's real visibility. The dialogContents lambda closes over title, message, onDismiss, onRetry and the handler, and forwards them to CommonRetryDialogContents. I will move only the launch block into a small closure type that takes isVisible and sheetState. I will keep invokeOnCompletion inline, because it writes to visibleState and its cancellation behaviour must stay exactly as it is. The contents become a composable closure type built from the five values.

The contents closure takes non-null strings, so title and message go in through orEmpty(). This is the edge case I need to check. If CommonRetryDialogContents treats a null title or message differently from an empty one, for example by hiding the row, that changes. Tests should check three things. First, a cancelled animation still leaves visibleState equal to sheetState.isVisible. Second, the sheet and the dialog render the same title, message and callbacks. Third, a null title or message still looks as it did before.